Three local variables in this file no longer compile. Each is declared with a type that does not match the field it is read from: the colour-scheme key taken from ThemeLocals.COLOR_SCHEME, the centre alignment taken from UiDefaults.centerAlignment, and the profile holder's notifier. These declarations need to agree with the actual field types so the file builds again, with no change in runtime behaviour.

There are three mismatches. In the block that reads the chat context, ec1 is declared as ProvidableKey but initialised from ThemeLocals.COLOR_SCHEME, and it is then passed to composer.consume to read contrastTextColor and subtitleColor. In the composable that starts its restart group with -2140179872, centerAlignment is declared as PlaneAlignment but comes from UiDefaults.centerAlignment. In the profile block, profilestatusbarstate is declared as NotifierHolder but comes from profileholder.notifier. Since these are now compile errors, the fields probably changed type in files I am also touching. The most direct fix is to declare each local with the field's own type: du0, ws and Notifier. The names du0 and ws are unclear, but they are what the fields declare, so I match them exactly.

I could use var or add casts instead. Casts would only hide the mismatch and could fail at runtime. I keep explicit types so the locals read the same as the rest of the file. I still need to check that composer.consume accepts a du0 key, that whatever consumes centerAlignment later in that composable accepts a ws, and that the places using profilestatusbarstate only call members that Notifier has. No logic changes here, so the real check is a clean compile. Beyond that, the existing UI behaviour for these screens should stay unchanged: the theme colours resolve, the content is centred, and the profile notifier is read.